Across the RecyclerView adapters, each onCreateViewHolder stores the new holder in a throwaway local variable before returning it, which adds noise with no benefit. Separately, comments next to the buyVipDialog callbacks in guanqiaAdapter and jingdianMuluAdapter describe the dialog as having two buttons (or every close) leading to vipActivity. The dialog has a single button. The code should read cleanly and the comments should describe the dialog accurately.

In guanqiaAdapter, onCreateViewHolder inflates R.layout.item_guanqia, wraps it in a MyViewHolder, assigns it to a local named holder and returns it. The same pattern, with locals called holder, view or viewHolder, appears in bianmaAdapter, wenzhangAdapter, kechengAdapter, the history adapters, fuhaolanAdapter and xuexiContentAdapter. The local is never used for anything else, so I'll return the new holder directly. Inflation, layouts and the parent/false arguments stay exactly the same, so behaviour doesn't change. In xuexiContentAdapter the inflated View local is only passed to the constructor, so I'll leave it as it is. Further adapters probably follow the same pattern and need a look too.

The other issue is in the locked-level branch. The comments say "either button" and "both dialog buttons" go to the VIP page. That implies a choice the user doesn't have, because the buyVipDialog layout has only one button. I'll reword the comments in guanqiaAdapter and jingdianMuluAdapter to say that the single button opens vipActivity and that confirm is ignored. I'm only correcting the wording, not the callback. There is no behaviour to test; building the app and opening a list confirms that the holders still inflate.